When the server locks a device, the app only notices if the lock comes back in the answer to a download. A lock returned in answer to a sync or any other normal request is ignored, so a locked device keeps working. Any response other than logout should lock the app.

Right now onReceive in MSMConfig runs checkAccountStatus only for ASSET_DOWNLOAD and FILE_DOWNLOAD. Every other MSMEndpoint just has its MSM_API_HEADER validated. Inside the download branch there is also an `endpoint != LOGOUT` guard, which can never be false there. It looks like the two concerns got tangled in one if/else: "which endpoints need the header" and "which endpoints get the status check". Because of that, a lock sent in answer to a sync is never acted on.

I'll split the condition into two independent checks. The status check runs for everything except LOGOUT, since a logout response shouldn't trigger a lock. The header check then applies to everything except the two downloads, which keeps the same exemptions as before. The order matters: checkAccountStatus now runs before the header check, so a non-download response missing the header still gets its status checked before the error is thrown. A test should log in, lock the device on the server, trigger a synchronize from the menu popup, and expect the lock text to appear.